When the hero car's side touches an opponent, the car can still steer into it. This happens when that opponent is the only visible one, or the first one checked. A side contact should always block steering toward that side, whatever order the opponents are checked in.

In Opponents.checkCollisionByHeroCar, a side hit (-1 or 1) from an opponent calls car.setCarXBoundary(hitSide). But hitSide holds the previous visible opponent's result, and it is 0 before the first one. So when the only opponent, or the first one checked, touches the car's side, the boundary gets 0 and the block is dropped. The car then keeps steering into the bot. The fix is to pass tempHit in both side cases, so the boundary matches the side actually hit. I leave the 0 and 2 handling alone, because that reset-unless-previous-blocked logic is meant to use hitSide. I also update the method's doc comment to match.

For the test, I place one bot, then position the car so its right edge sits 0.1 inside the bot's left strip. I run the collision check, hold RIGHT for one frame of update, and assert that the car's x is unchanged. I clear the keys in a finally block so no other test inherits the input.